The coupon screen calls status-bar helpers through unclear names like `a_2.a`, overloaded so the same name both colours the bar and pads a view. It also uses an old toolbar setup. Screens should make the bar transparent and keep the title bar clear of it, with calls readable at the call site.

Right now `CouponActivity.initialize` calls `a_2.a(this, Color.TRANSPARENT)` to colour the status bar. It then calls `initToolbar()`, then `a_2.a((Context) this, (View) toolbarHelper.getToolbar())` to pad the toolbar below the bar. Which overload does what can only be told from the argument types. The same pattern repeats in other activities, so I'm handling this screen together with them rather than alone.

I'm switching to `StatusBarUtil.setStatusBarColor` and `StatusBarUtil.setStatusBarPadding`, whose names say what each call does. Other screens are moving from `initToolbar()` and the toolbar helper to `ensureActionBar()` and `actionBarHelper.getRootView()`, so I follow that here too. The padding is probably meant for the action bar's root view, as in those screens. Order matters: `ensureActionBar()` has to run before `actionBarHelper` is read, or it will likely be null. A check should confirm the coupon title bar sits below a transparent status bar and is not drawn under it.